Test helpers that open the classes tab each repeat their own wait for the teacher's data to load after logging in. That duplication is fragile and scattered. Logging in should already leave the main screen with the teacher's data loaded, as a user would see it.

Right now `openClasses` in ClassTest and `openClass` in ClassDetailTest both call `login()`. Each then polls `SharedPrefsUtil` until "teachingStaffPID" is non-empty, and only after that clicks "班课". The same wait sits in two helpers. Any other test that reaches the main screen has to remember to add it too. If one forgets, it probably races the home page's data load.

The wait belongs where the main screen is produced, so I'm moving it into `login()` in the shared base; that part still needs a look. I'm not keeping per-helper waits, because their only purpose is to make the screen match what a user sees after logging in. Once the wait is in `login()`, both helpers drop it and their `SharedPrefsUtil` import. ClassTest's doc comment should say that login has already loaded the teacher's data. The existing class tests pin down the behaviour: they should still find "Java程序设计-软件1901" after clicking "班课" without a local wait.